The line navigation helpers no longer line up with the argument names that LineFragment and LineEventsFragment's bundle builders expect, so this code fails to build. Both line screens, new and old, should again open with the sport and championship the caller picked.

createNewLineNavigationData passes champId to LineFragment.getNavigationBundle. createOldLineEventsNavigationData passes a stringified champId to LineEventsFragment.getDataBundle. Both use named arguments, so a renamed parameter in a builder breaks the call. The live and favorites helpers are being aligned with their screens at the same time. I keep named arguments and only fix the names. Passing positionally would build, but it would hide a wrong mapping.

For the new screen the parameter becomes championshipId. The toInt() narrowing stays, along with its silent wrap above Int.MAX_VALUE. For the old screen the only name to bind to is sportId, which gets the championship id. That mapping needs a check against what LineEventsFragment actually reads, because the name suggests a sport. Null stays null in both paths. A test should build each bundle and confirm the screen reads the championship id back under the key it expects.